NpcTest keeps its own copy of a passive, high-HP rat named HeroTest_Rat. HeroTest already has a Rat mob meant for this. The duplicate can drift from the shared test mob, and other test classes repeat their game setup by hand. I want the guardian fight test to use the shared rat, with no private copy left in NpcTest.

Inside NpcTest, a nested HeroTest_Rat extends Mob and sets HT = HP = 200 with state PASSIVE. Only the guardian test uses it, spawning one at TestGame.CENTRE + 3 and resting until the guardian is gone. HeroTest already declares a public static Rat extending Mob. It also keeps a talks counter, and I still need to check that its HP and state suit a fight the guardian should lose after its blow. The cause of the duplication is simple. HeroTest is package-private in com.lorbevan.work, while NpcTest sits in com.lorbevan.work.actors, so it cannot reach HeroTest.Rat.

I will make HeroTest public rather than moving the rat into TestGame. It is the smallest step that gives one definition. Then I will import HeroTest in NpcTest, spawn HeroTest.Rat, and delete the nested class. While I am in the test sources, the hand-written setUp blocks in HeroTest and the item tests become calls to TestGame.start with their seeds. FusionTest sets selectedClass to KOTOHIME, so it needs an AfterEach that puts HAKAYO back. The guardian test should still pass as before, with the guardian ending not alive while the rat is still standing.